The install wizard needs coverage from start to finish. Features chosen in step 1 (marketing, invoicing, sales) must be stored and must switch on their modules. Step 2 must record the company's name and city, the default currency and the installed flag. Repeating step 2 must update the partition's one company rather than create another. Today the company's city is not reliably shown, and this path has no test.

Step 2 of INSTALL saves the main address with the company's id but never sets it on the company, so the company has no main address. The city in V_BUSINESS_PARTNERS probably comes through that link, so it stays empty. The fix is to call setMainAddressId on myCompany after saving the address and save the company again. The stored modules also need a look. Modules.encode writes one tag per field, named after the field, and a setting inside features has the same name as a module. When decode parses a tag by that name, it can probably pick up the wrong element. Prefixing every module tag with "module-" in both encode and decode keeps the two apart. It is better than renaming feature settings, which would change their public names. The partition's own company now comes from Parameters.getBaseBusinessPartner(0). It creates an organization the first time and stores its id in PARTITIONS.PAR_BUSINESS_PARTNER, so repeating the step reuses it. Whether myCompany in the controller is taken from there still needs checking.

The test posts step 1 and expects the step 2 form, with step=2 and the company field. It then checks that marketing is on, payments is active, and budgets reads "false". It posts step 2 with a unique name, city, currency 9 and active, and expects the redirect to ftrack. It asserts NAME|CITY for the base partner, default currency 9 and installed "true". Finally it reposts step 2 with another name and asserts the partner id is unchanged.